In LvFragment, the layout that holds the answer analysis (R.id.analysis) sits in a local variable called designLayout. It appears in two branches, and in both it is hidden in "答题" mode. The name suggests a design or layout section, which misleads anyone reading how the analysis area is shown or hidden. The variable should have a name that says what it holds. Behaviour should not change.

In both question-rendering branches of LvFragment, the code looks up R.id.analysis into a LinearLayout called designLayout. It then sets that view to View.GONE when mode equals "答题", so the analysis area stays hidden while the user answers. The comment above the hide call, 隐藏解析区域, already says this is the analysis region, but the variable name says something else. The first branch builds its options from secondItems and the second from firstItems. Each declares its own local with the same misleading name, so both need the same fix.

I'll rename the local to analysisLayout in both places so it matches the view id and the comment. The rename stays within each branch, because each declaration is a block-local, and nothing outside reads it. The view id, the mode check and the OptionAdapter construction stay as they are. The same cleanup is being done in MyFragment, AnswerSheetActivity, TitleActivity and AnswerActivity, where generic or misleading names get descriptive ones. No new test is needed, since this only renames. A check would confirm that the analysis section is still hidden in "答题" mode in both branches.